The hero favourite toggle on the TV home screen, and the matching toggles elsewhere, keep their state in booleans whose names say nothing about favourites, such as pendingFlag, splitEnabled and unusedFlag. Readers can't tell these fields track whether the shown item is a favourite. The names should say what they hold.

Right now TvHeroFavoriteTask's onPostExecute reads Tv_Home.pendingFlag. When it is true, the task sets it false and shows the addfav label. When it is false, the task sets it true and shows remfav. Then it reloads the "fav" row. Tv_Home seeds the flag from the channel's favorite value, and ActivityClickListener reads it to choose between "rem" and "add". HomeActivity does the same thing with splitEnabled, and MovieDetails with unusedFlag. None of these names tells a reader it holds "the item shown is a favourite", and "unused" is plainly misleading.

This is a pure rename to heroFavorite in Tv_Home and HomeActivity, and to isFavorite in MovieDetails. The toggle logic stays as it is. Every reader and writer has to move together: the task, the class doc and inline comment, the click listeners, HeroFavoriteTask, and the field declarations. Any other use of the old names probably still needs a look. A test should check that a tap on a favourite sends "rem", then flips the flag to false and shows addfav, and the reverse for a non-favourite.